The RTC client creates its shared peer connection client lazily when native code asks for it. It also keeps a map of rooms that native callbacks add to and remove from. These calls can come from different threads, and today nothing coordinates them. Two callers can both see no peer connection client and each build one. Room lookups, inserts and deletes can also interleave and corrupt the map or lose a room. Creating the client and all access to the room map should behave correctly when called at the same time.

Right now createPeerConnectionClient does an unguarded check-then-create on pcc. If two native threads reach it together, both can see null and construct a PeerConnectionClient, and they may get back native handles from different instances. getOrCreateRoom has the same check-then-act shape on roomMaps: a get, then a put of a new RoomImpl. Two callers creating the same roomId can each build a room, and one silently overwrites the other. getAndDeleteRoom does a get followed by a remove, which can race with a concurrent create. RoomImpl also captures pcc at construction, so a room built while pcc is still being created could see a stale value.

I want one lock object, syncPccObj, to guard the lazy creation of pcc and every read-modify-write of roomMaps. With one lock, a room's capture of pcc and the creation of pcc cannot interleave. A ConcurrentHashMap would fix the map but not the pcc initialization or the pairing between the two. A volatile double-checked pcc alone would leave the rooms unguarded. syncPccObj needs to be declared as a final field if it isn't already. I also still need to check other places that read pcc or roomMaps, such as teardown or release paths, and guard those under the same lock. The work inside the lock is just object construction and map operations, so there is no callback back into native code that could deadlock, though the PeerConnectionClient constructor is worth a look.

A test should call createPeerConnectionClient from many threads at once and assert that every caller gets the same native handle and only one instance is made. Concurrent getOrCreateRoom calls with the same id should return one shared Room. A delete racing a create should leave the map consistent.